The selection helpers in the category list screen have names that mislead about what they do. One method is named as if it checks for a first-level category, yet it looks for a second-level category id across all chosen groups. Two overloaded methods both called `isExist` actually return positions, one in the chosen first-level list and one in a second-level list. Readers misread the toggle logic because of this. Please give these helpers names that match their behavior, with no change to how selection works.

In the click handling for a second-level item, the code first asks `hasFirstCategory(itemObj)`. Its doc comment says it checks whether the second-level id has already been added, and the body walks every `FirstClassify` in `mChosenList` and every entry in its `secondList`. So the name says "first" while the method matches second-level ids. Next, `isExist()` with no arguments returns the index of the group whose id equals `mFirstCategoryId`, or -1. `isExist(int, List<SecondClassify>)` returns the first matching index in that list, or -1. Both return ints, not the boolean that "isExist" implies, and the overload hides that they search different levels.

I'll rename them to `hasSecondCategory`, `findFirstCategory` and `findSecondCategory`. The "find" prefix signals an index result with -1 for a miss, and splitting the overload makes each call site show which level it searches. I considered changing them to return booleans instead, but the caller uses `i` and `j` to index into `mChosenList` and `secondList` and to remove entries, so the index return has to stay. The bodies stay the same, so the behavior is unchanged, including that `hasSecondCategory` matches across all groups and not only the current one.

All three methods are private, so only call sites in this class need updating: the `hasSecondCategory(itemObj)` check and the nested `findFirstCategory`/`findSecondCategory` lookups. A quick search should confirm there are no other callers. Any existing test of the toggle should pass unchanged: adding, removing and emptying a group behave as before.